MaxLineTextView splits its text into paragraphs through an unclear external helper, n_2.l0, and its doc comment names that helper too. The wanted outcome is for the widget to depend only on standard Kotlin for line splitting, with the same truncation behavior. This makes the code readable and removes a dependency on an opaque import.

Today setContext counts lines by splitting the text with n_2.l0. For each piece it adds ceil(length / fontLineLength), where fontLineLength is the screen width in pixels divided by textSize. When the total exceeds maxLines, it splits fullText again the same way and appends paragraphs while the running index stays below maxLines. The helper's name says nothing, and its import Z4.n_2 ties the widget to something unclear. The other call sites being cleaned up alongside this probably come from the same kind of cleanup, where opaque names are replaced with standard library and project APIs.

My choice is Kotlin's CharSequence.lines() at both split sites. It already handles \n, \r\n and \r, so I don't need a hand-written split. I need to confirm that n_2.l0 really split on line breaks in the same way, including the trailing empty piece a final newline produces, since that piece counts as zero lines either way. Once both calls are gone I drop the import and update the doc comment to refer to lines(). A test should pin the comment's example: at 1080 px wide and 40 px text, a 60-character paragraph counts as 3 lines. It should also cover text with mixed line endings, and text just over maxLines, which must be truncated.